Screens look up their localized result texts by code through differently named helper methods, so the same lookup has several names across the app. This product-settings screen should use the one shared name too, and show the same texts for codes "7001" and "7000".

When the UPDATEPRODUCTISSHOW reply equals "1", this activity updates the selection and dismisses the loading dialog. It then toasts the text for code "7001", sets result 808 and finishes. Otherwise it dismisses the dialog and toasts the text for "7000". Both texts come from dbHelper.getMessageText. Other screens do the same lookup under other names: getErrorText, getErrorReason and getResultMessage. Those callers are moving to getErrorMessage, and the lot lookups are moving to getHands. Keeping getMessageText here would leave this screen as an odd one out, or tied to a method that probably goes away.

The fix is to call dbHelper.getErrorMessage with the same codes. The branch logic, the codes, the result code 808 and the Toast call with 2000 stay as they are. I still need to check that dbHelper's type actually offers getErrorMessage, and what it returns for a code it doesn't have. A test should cover both branches and check that "7001" and "7000" still produce the same texts as before.